The web pages in the app talk to native code through more than one JavaScript bridge, and the image feature's bridge and the plain JS web screen each rely on a different base. That base needs to become the shared WebBridge. Today WebBridge always opens inner pages in one fixed screen, so a page's own bridge cannot send its inner links to its own screen. It also cannot send a script back to the page that called it, whether that page sits in a web fragment or in the JS web screen. Both are needed so the shared bridge can serve every web page.

Right now WebBridge hard-codes rxngkit2.class as the target of openCustomWeb in two places: openInnerWeb, and openWebModuleWithType when moduleId is 0. ImageWebBridge is moving to extend WebBridge instead of repjh6. JsWebActivity is moving to register a WebBridge instead of JsBridgeBase. ImageWebBridge calls runJs with a formatted "javascript:DRQFQ..." string after the image picker returns, so WebBridge has to offer that. A bridge made for a particular page also needs its inner pages to open in that page's own screen rather than the fixed one.

I'll pull the target class into one overridable method that returns rxngkit2.class by default, and use it at both call sites. That way subclasses change a single hook, and I don't have to thread a class through each JavaScript entry point. For sending a script back, I'll add a runJs that goes through invokeWithActivity. If the weakly held fragment is a pnjpsjmyap6 and has a non-null web view, the script is loaded into that web view. Otherwise, if the activity is a JsWebActivity, the script goes to that activity's runJs. If neither holds, nothing runs. That is acceptable, because there is no page to answer. The fragment reference may be cleared, and invokeWithActivity probably skips the call when no activity is around; both still need a look.

I also have to update the imports. The JSON helper is now JsonUtils rather than xla0, so the toJson call on config.getExt() changes, and pnjpsjmyap6 now comes from the w package. The other callers of the JSON helper are being moved in step. A test should pin down three things. A subclass that overrides the screen gets that screen for both openInnerWeb and module 0, and the base still gets rxngkit2. runJs reaches the fragment's web view when there is one. When that web view is null, runJs falls back to a JsWebActivity.